The ad dialog code is hard to read because of its names. The listener interface that callers implement to hear about ad clicks and closes is called AdListener2, which says nothing about what it is for or how it differs from any other ad listener. Inside the dialog manager, each dialog builder is stored in a variable called ad, which reads like an advertisement rather than a dialog builder. Some overridden callbacks also have parameters named i or arg0. These should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The dialog manager keeps a listener field and a setListener method, both typed as the nested interface AdListener2, which declares onAdClick and onClose. Each dialog path works the same way: the popup image, the full-screen image, the popup with icon and the video dialog. Each inflates its layout, makes an AlertDialog.Builder in a local called ad, sets the view on it, wires up click handlers, and later assigns dialog = ad.create(). The video path also has an ExoPlayer event listener with an empty onPositionDiscontinuity(int i).

None of this is broken at runtime. The trouble is readability. The suffix in "AdListener2" hints that an earlier AdListener exists and gives no clue which one to use. In a class that is all about ads, a local named ad makes a reader wonder whether it holds the ad data or the builder, and adData is already in scope. So I'll rename the interface to AdDialogListener, which ties it to the class that fires it, and rename each ad local to builder, which is what it is. The parameter i becomes reason, since that int is the discontinuity reason.

I'm only renaming, not restructuring. The four builder blocks repeat the same few lines and could share a helper, but that would change the code's shape in a pure naming pass and make it harder to review. Leaving the interface unchanged apart from its name keeps its two methods the same, so anything implementing it only needs the new type name. I considered leaving a deprecated AdListener2 alias behind for compatibility. Since it is a nested interface, I'd rather update the callers directly, but any use outside this module still needs a look before I drop the old name.

Renaming the interface means every place that names it has to change too. The advertise manager builds an anonymous AdDialogManager.AdListener2 and passes it to setListener, so that reference becomes AdDialogManager.AdDialogListener. While I'm in that class, its three AsyncTask subclasses override doInBackground(Boolean... arg0). I'll rename that parameter to params to match the same cleanup. I should search the project for any other AdListener2 references, including other modules and any documentation, because leaving one behind fails the build.

The local renames are limited to each method. Each method declares its own builder, so there's no clash with fields or with the other methods. I need to make sure every ad.create() and ad.setView becomes builder.create() and builder.setView, including the ones far down in the long popup-image and video methods. The existing comments around those spots, about the dialog field being assigned only at that point and the close click skipping dismiss before it, still read correctly after the rename. Renaming a parameter of an overridden method has no effect on overriding or on callers.

Because behaviour must stay the same, the main check is that the project compiles. On top of that, a test should create the dialog manager with a listener implemented against the renamed interface, trigger the ad click and close paths, and confirm onAdClick and onClose still fire once each, just as they did before. Any existing tests or mocks that name AdListener2 need the same rename.